The static field that holds the play time elapsed at the moment the in-game menu opens is called bonusTimer. That name suggests a bonus countdown, which it is not. The comment where it is set also describes it as "menuTime", a name that matches nothing in the code. Anyone reading the pause, resume, save or load code is misled about what the value means. I want the field and its comment to describe what it really holds. Pausing and resuming, saving and loading, and starting a new game must behave exactly as they do now.

Right now bonusTimer is set only when the menu key is pressed (keyCode -22 or 22). There it becomes System.currentTimeMillis() minus levelStartTime, which is the elapsed play time at that moment. When the player resumes, levelStartTime is recomputed as the current time minus bonusTimer, so time spent in the menu does not count against the level. The value is written to the save stream right after savedElapsedTime and read back at the same spot. It is cleared to 0 in the two places that reset levelStartTime, savedElapsedTime and currentTime for a fresh start. None of this involves a bonus. The name is simply wrong, and the comment next to the assignment calls it menuTime, which adds to the confusion.

I plan to rename the field to pausedElapsedTime and update every use: the declaration, the save write, the load read, both reset sites, the resume rebase, and the menu-open assignment. I'll rewrite the comment so it names the new field. I'm renaming rather than adding a second field or folding the value into savedElapsedTime. savedElapsedTime is its own long in the save data and is also reset on its own, so merging the two would change behaviour and the save layout. A pure rename keeps the semantics intact.

The save format needs care. The value is still a single long at the same position, between savedElapsedTime and the stage-dependent switchHit byte. So saves made before the rename load into the renamed field unchanged, and I must not reorder the write or the read. One reset site accesses the static field through this. That compiles either way, and I'll keep the access form as it is so the rename stays the only edit. I still need to search the whole project for any remaining bonusTimer reference, since the field is public static and could be used from another class. I'll also check that nothing else already uses the name pausedElapsedTime.

For testing, a save/load round trip should restore the same pausedElapsedTime value. A save file from the old build should still load with the correct elapsed time, and the switchHit and collected flags that follow should still read correctly. A pause-and-resume check should confirm that time spent in the menu is still excluded from the level timer. Starting a new game from either reset path should leave the value at zero.